The trial and the purchase are not remembered between runs. Every time the game starts, the countdown begins again from zero in the running state, so a trial that ran out is available again after a restart. Worse, a player who bought the full game through the billing service finds themselves back in the trial on the next launch. Both the trial's state and the time already played should carry over to the next run. The Trial-Length property should also not be able to make the trial longer than the default 600 seconds.

Today the Countdown constructor reads Trial-Length, keeping it at least 1 and multiplying by 1000. It reads Trial-Flags and sets running to true. It never touches state or elapsed, so both start at their defaults on every launch. Nothing writes them anywhere. The buy path sets state to 4 and stops the countdown, but only in memory. That means a purchase is lost as soon as the MIDlet is destroyed. In the other direction, a trial GameMidlet marked as run out (state 1) starts running again after a restart.

I will keep the state and the elapsed time in a small record, read in the constructor through Engine's record helpers. It holds a state byte followed by an int, decoded with Player.readInt. Those helpers probably already serve the game's other saves, but their behaviour on a missing record still needs a look. Running then follows the loaded state: it is true only while state is 0. I also clamp Trial-Length to at most 600, so no property can lengthen the trial.

I write the record at set moments rather than on every tick, because record-store writes are slow on handsets. The moments are when the host pauses (0) or ends (3) the MIDlet, when the trial runs out (5), and right after a successful purchase. The purchase save matters because the host may kill the app without a clean end. In DCSkull.setState, the save has to come before the early return on loading, since a pause can arrive mid-load. The test should mark the trial run out, go through setState(5), drop the cached countdown, and start again. It then checks that the state is still 1 and that quick start leads to the offer screen, 28.